The list-populating callbacks across several screens still depend on our in-house ItemBinder list abstraction. Among them are the stop-station list in the Dravetia page, POI details, the My Page status and quick links, road search words and typhoon detail. The fragments that own these lists are moving to the Groupie library for their RecyclerView content. These callbacks need to accept and fill whatever that library uses to represent a group of rows, so that each screen can keep replacing its rows on each update as it does today. Until then the fragments and their helpers cannot be switched over together.

UpdateStopStationsAction currently holds an ItemBinder along with the fragment and the OnTheWay section state. When invoked with a DraveTiaSydeLiaResultUiModel, it builds a SydeLiaItem for each station. Each item is flagged as first, as last, as outside the departure-to-arrival range, or as the arrival stop, and is wired to a RefreshRouteOnStopAction. The callback then hands the whole list to setItems. After that, it scrolls to departurePosition only when stationList is non-empty, because that index is used as an adapter position and must lie inside the list.

The owning fragments are moving to Groupie's GroupAdapter, and TyphoonDetailFragment will import GroupAdapter and Section in place of ItemAdapter and ItemBinder. A Groupie Section is the natural counterpart of an ItemBinder. I will change the field, the constructor parameter and the local variable to Section. Section.update with a new list takes the place of setItems and still replaces the full contents, so item construction and the empty-list scroll guard can stay as they are. Keeping a thin wrapper that presents an ItemBinder-like face over Section would add code without any benefit once every caller moves.

PoiDetailContentsBuilder, MyPageTopStatusHandler, MemberTypeClickHandler, SearchWordListAction and TyphoonDetailImageCallback get the same swap in the same pass. The fragments that construct these callbacks also have to create Section instances and add them to a GroupAdapter, and that part still needs a look. Section.update diffs the old and new items, whereas a blind replace does not. Whether SydeLiaItem and the other items identify themselves correctly probably affects animations and rebinding, so that deserves a check. A test should assert that invoking the action leaves the Section holding exactly the built station items in order, with the correct first, last and arrival flags. It should also confirm that an empty stationList produces no scroll call.